TitleAdapter, the adapter for the home menu title rows, no longer builds. It still takes the old menu host type and overrides a bind method the shared binding adapter base no longer declares. It should compile and render titles again, like the footer adapter.

Right now TitleAdapter keeps a MenuHost from shared.menu and takes it in its constructor. Its view holder overrides bindItem(CacheRecord) to write the record's key into the title text. The shared BaseBindingAdapter view holder now appears to expose bindData instead of bindItem; FooterAdapter and HomePlusAdapter are moving to that name. So the @Override here would fail, or the method would never be called. The callers that build this adapter probably hand it a CardHost from ui.card.host now.

I'll keep the fix narrow. The host field and the constructor parameter switch to CardHost, and the override is renamed to bindData with the same body. I won't add a MenuHost-to-CardHost bridge or keep a bindItem alias, because sibling adapters simply adopt the new names. The dataSource parameter stays nullable as it is. Before relying on it, I still need to check whether anything in this file calls a MenuHost-only method on host. A test should construct the adapter with a CardHost and confirm that binding a record shows its key as the title.